The guide's program cell holder has fields whose names do not match what they hold. The program id sits in a field called "description", the TMS id in "rating", the air time in "endTime", filler gaps are marked through "isLive", 1080p through "isRecording", and so on. Anyone reading the timeline adapter, the program popup or the click handling has to rely on comments that map each misleading name to its real meaning, which is error-prone. Every field should be named for what it actually carries. Guide rendering, popups and click behaviour should stay exactly the same.

Today ProgramTimelineAdapter fills ProgramInfo2 by reusing fields with unrelated names. The blackout code goes into genre, the orderable flag into isPremiere, and the unclipped schedule length into ratingLevel. is1080p lands in isRecording, the program id in description, the TMS id in rating, and the air time in endTime. Blocked-title goes into isNewEpisode, broadband replay into isFavorite, and start-over into isWatched. The content-service values are shuffled too: the description lands in imageUrl, the episode title in logoUrl, the release date in programId, the original air date in seriesId, and the rating in episodeId. The on-air test goes into isBlocked and the major channel number into subtitle. Filler gaps are marked by isLive being true. getView, GuideChannelAdapter's click handler and ProgramPopup all read these names. Some comments in those places exist only to explain the mismatch.

The fix is to rename the fields in BaseGuideAdapter.ProgramInfo2 after their contents. isLive becomes isFiller, ratingLevel becomes scheduledDuration and endTime becomes airTime. isBlocked becomes isOnAir, and so on through the list. Every writer and reader then moves to the new names in the same step. I considered leaving the fields alone and adding better comments, or adding accessor methods with honest names over the old fields. Both keep two vocabularies alive, and the comments are already the problem. A straight rename is simpler, and the class is a plain data holder with public fields. hasReminder still holds the linear-auth flag, and I leave that name for now. The popup comment will then only need to mention that one field.

The hazard is that several names swap meaning rather than disappearing. programId, description and rating exist both before and after, but point at different data. A reader left on an old name still compiles and silently shows the wrong value. So I have to touch every use in one pass. That covers createGapItem, the program loop and getView in this adapter, and the click listener in GuideChannelAdapter. In ProgramPopup it covers the channel-map lookup, the duration text, the future time range and the detail binding. It also covers the test that builds a cell by hand, and probably other readers in files I still need to check. A project-wide search on each old name is the safeguard, not the compiler.

createGapItem clears the same logical fields under their new names: title, programId, isHd, is1080p, the two broadband flags, and isFiller set to true. Other fields keep values from earlier use, as its comment already says. The rename keeps that set unchanged. The local channelNumber in the fill loop also becomes channelId, since it comes from getChannelId() and not the major number.

Behaviour must be identical. The in-progress prefix still compares the clipped duration against scheduledDuration. The lock icon still requires a channel from channelLookup plus isOnAir and isStreamingNow(). 1080p still takes precedence over HD in the drawable mask. Start-over still depends on startOverEnabled and isBroadBandStartOver. Gaps still get no icon and open no popup.

ProgramPopupTest should pin the mapping end to end. It builds a cell clipped at 11:30 that aired at 10:00 for 120 minutes, using airTime, scheduledDuration, tmsId and releaseDate. The popup's time range and "min" text should come from airTime and scheduledDuration, not from startTime and duration. The TMS id and release date should reach the detail data. A click test on a filler cell and on a blocked-title cell would cover the listener.